The SOA parameter-value trace filter takes its "ignore case" setting as the strings "true" or "false". The console's filter panel sends the index of the chosen option instead: "1" means don't ignore case and "0" means ignore case. Traces filtered from the console should match case the way the user chose.

Today the test for the SOA transaction trace filter covers an equals match on "orderservice" against the transaction's value in two cases. With case option "true" it fails, and with "false" it passes. So an ignore-case compare is what lets the lowercase value pass, and "true" means "don't ignore case". The console's panel gives the option as its choice index, "1" for "don't ignore case" and "0" for "ignore case". I still need to check how ParameterValueTransactionTraceFilter reads that argument. It probably goes through a boolean parse, which would turn both "0" and "1" into false and so always ignore case.

I'll have the filter accept the index form next to the boolean strings. "1" acts like "true" and "0" like "false", and null keeps whatever it does now. I won't change the console to send booleans, because saved or in-flight filters from the panel already carry indices. The test should pin down that "1" fails and "0" passes on the same transaction, next to the existing true/false cases.